In the database helper classes, several local variables and parameters have misleading or misspelled names. Examples are a variable called ircode that holds a key id, and parameters spelled contrlolId or deveceId. Some calls also wrap a value that is already a String in a needless conversion. These make the code harder to read and review. The wanted outcome is clearer naming with no change in behaviour.

In IRCodeDB.searchOpenKeyId, the local that receives the min() result is named ircode. The value is a key id, though, not an IR code, so anyone reading it may think the method returns code data. I'll rename it keyId. deleteIRCode passes String.valueOf(devId) even though devId is already a String, so I'll pass devId directly. Both edits leave the SQL, the arguments and the return values as they are. One behaviour caveat: String.valueOf on a null reference gives the text "null", while passing null directly does not, so a call with a null devId may no longer act the same. That case still needs a look.

The same cleanup goes across the sibling DB classes. It fixes the contrlolId and deveceId typos, renames mismatched locals (name to icon, list to map, cdd to code, sc to cursor) and simplifies a redundant ternary. None of these renames touches a public signature in a way callers see by name, so no caller changes should be needed. A test only has to confirm that the queries return the same results as before.